The exact-alarm permission checks compare the SDK level against a bare number, 31. That is hard to read and easy to get wrong. The gates in the notification settings dialog and the reminder scheduler should name the Android release they target, and behaviour should stay exactly the same.

In NotificationSettingsDialog, adding a day triggers two checks. If notifications are disabled, the dialog asks the user to change settings. Otherwise, on SDK 31 and above, it calls canScheduleExactAlarms on AlarmManager and prompts if exact alarms are not allowed. ReminderScheduler uses the same gate in reverse. It calls setExactAndAllowWhileIdle when the SDK is below 31 or the permission is granted, and falls back to something else otherwise. Both places write the level as the literal 31, which does not say that this is the release that introduced canScheduleExactAlarms.

I'm replacing the literal with Build.VERSION_CODES.S in both files. It equals 31, so the comparisons (>= in the dialog, < in the scheduler) keep their exact bounds, and lint can connect the guard to the API call. The two spots should change together so they stay consistent. No behaviour changes. A test on SDK 30 and 31 should still show the prompt and the exact-alarm path splitting at the same level.